The main screen tests never check that opening the notices tab actually shows the signed-in user's notices, so a regression there would go unnoticed. I want that covered. The "No such user" toast check is also fragile: it only passes if that toast is the most recent one shown.

MainScreenTest already drives the home screen through signIn, openFromLauncher, performClick on the tab views, and settle. There is a badge test that seeds notices through backend.store, but nothing asserts what the notices list renders. I'll add a test that signs in a user, adds one SYSTEM notice with a null third argument and the text "Welcome to the votes", clicks home_tab_message, settles, and then searches shownTexts over the decor view for that text. Checking the whole decor view, and not one specific list item id, keeps the test tied to what the user sees rather than to layout details.

The test that clicks home_tab_my compares against ShadowToast.getTextOfLatestToast. If some other toast appears after "No such user", that check fails even though the error was shown. Using ShadowToast.showedToast("No such user") checks that the message was shown at any point, which is what the test means to pin down.